Several form tests repeat the same three steps to fill what the add-entry form requires before saving: the first signer's first and last name, and the notarial act type. The duplication is noisy and will drift if the required fields change. The tests should share one place for this setup.

Right now IdScanTest and EntryFormTest each set "signer_first_name" to "Ann" and "signer_last_name" to "Lee" on the first signer category, then click the "ack" tag inside the "notarial_act_type" view of the second top-level category. That is the minimum the form needs to accept a save, and each test spells it out again. I'll add a static helper on AppTestBase that takes the AddEntryActivity and does those steps. Inside it I find the signer through form.entry.getCategories().get(0).getCategories().get(0), because IdScanTest's signer(entry) helper is not available in the base class. The text and view helpers are already used there.

I keep the helper to these three steps. The ID type, fee and photo steps are specific to each test and stay where they are. The call sites in EntryFormTest still need their local signer variable for the signature and photo clicks, so that line stays. The tests should behave exactly as before, and their existing assertions are the check on that.